The product edit screen has several related bugs. Saved attributes leave their section hidden even though the title appears. A decimal price such as 12.5 in USD or EUR loses its point and is sent for conversion as 125. Switching currency converts the price as it was when the screen opened, not what is typed now. With IRT selected, the final price does not refresh when a discount is set. Failed server responses are never closed, so connections can leak. The update request reads form views from a background thread. All of this should behave correctly.

Loading a product's specs calls showEditAttributesDialog and makes attributeTitle visible. attributeContainer is only ever hidden, in the empty-specs branch. So a product with attributes shows a heading over nothing if the container started hidden or was hidden by an earlier pass. I will make the container visible next to the title in the non-empty branch.

The price handling has four separate faults. In the USD/EUR setup, priceStringForEdit strips everything except digits with "[^0-9]". That drops the decimal point, so "12.5" parses as 125 before it reaches checkOriginalPrice. The text watcher higher up already uses "[^0-9.]", and its comment describes "1,250.5" becoming 1250.5. I will use that same pattern here. The currency group listener also reads the final captured priceStringForEdit, so a currency change converts the original price and ignores later edits. I will read etPrice again inside the listener each time it fires. In the watcher path, selectedCurrency may be stale when the price is parsed, so I will set it from checkedId before parsing. For IRT, the branch only hides exchangeprice and never recalculates, while the foreign-currency path recalculates after a pause. I will post the same kind of delayed runnable through finalPriceHandler and finalPriceRunnable. It runs after 1000 ms and calls calcFinalWrapper only when darsad holds a value after toEnglishDigits and trim. That keeps the IRT timing in line with the other branch, and with no discount there is nothing to compute.

Several OkHttp calls read and close the body only on success. The unsuccessful branches show a toast, and the helpers that return docs, data arrays or a JSONObject fall through and return null, all without closing the Response. That holds a pooled connection until it is garbage collected. I will close the response in each failure path. On success, body().string() already consumes and closes the body. Wrapping each call in try-with-resources would be cleaner, but it reshapes every method, so I am keeping this change small. If string() or the JSON parsing throws partway through, the response can still stay open. That is worth a later look.

The update-product method returns a boolean and probably runs on a worker thread, since it makes a blocking request. Yet it fills jsonBody by reading EditTexts, radio buttons and other views. I will move the building block into a FutureTask<Boolean>, post it with runOnUiThread, and block on get(). A JSONException or any failure in get() returns false, which matches the old early return. The catch on get() also covers interruption. Posting the whole method to the main thread is not an option, because the network call would then run there. A snapshot of values taken by the caller would be cleaner but needs many more changes. One risk remains. If this method is ever called on the main thread, runOnUiThread runs the task inline, so get() does not deadlock, but the network call would then be on the main thread. I still need to confirm every caller is on a background thread.

The new FutureTask import is the only structural addition. The lambda captures jsonBody, which is already effectively final.

Tests should cover these cases. "12.5" in USD must convert as 12.5. Typing a new price and then switching to EUR must use the new value. In IRT, entering a discount must refresh the final price after the pause, and leaving darsad empty must not. A product with specs must show its attribute rows. Server errors must leave no open connections. Building the update body must read the current form values without a thread violation.